The message list adapter's row-binding code is hard to read and review. It re-reads the same fields from the row data into several near-identical locals (a few copies of the locked flag, a second copy of the unlock price and of the sender id). It also boxes a timestamp for no reason when computing progress, and an event handler has a parameter named in an odd style. The consumer that feeds pages into the adapter uses raw lists and casts. I want this tidied so each value is read once and the types are explicit, with no change to what any row looks like or does.

Right now the bind method pulls `data.locked` into a fresh local each time it needs it: `locked2` for the username colour, `locked3` for the caption colour, `locked4` for the "new" marker. It does the same with `unlockPrice2` even though `unlockPrice` is already read from `data.unlockPrice` a few lines above. It also reads `data.senderId` a second time into `senderId2` for `loadUser`, when `senderId` holds the same value. The method already refers to a `locked` local, probably one declared earlier from `data.locked`, so the copies are pure duplication. They make the reader wonder whether the values might differ, and they don't.

My plan is to drop the copies and use `locked`, `unlockPrice` and `senderId` throughout. Each replacement reads the same field of the same `data` object within one bind call, so the values are identical. I'm keeping the null handling exactly as it is, because the comments spell out a deliberate asymmetry. The username and caption colours treat a null `locked` as locked (white), and unlocked rows are grey. The `mViewIsNew` visibility needs `Boolean.TRUE == locked` and a null `unlockPrice`, so a null locked does not count there. I won't merge these into one helper or normalise `locked` to a primitive. Either would either obscure the two rules or quietly change one of them.

In `calculateProgress`, `postedAt` is boxed into a `Double d` and then compared with `0.0` and used in the denominator. Both uses unbox it again, so using the primitive `postedAt` directly gives the same results. That includes the zero check that signals a missing date and the pie_chart formula clamped to 0–100. The worked example in the comment (posted 1000, expires 3000, now 2500 gives 25) still holds.

The `@Subscribe` handler `loadNextPage` takes a parameter named `message_source` that the body never uses. I'll rename it to `event`, which matches its `MessageSourceEvent` type. The event bus dispatches on type and not on parameter name, so subscription is unaffected. I'll still confirm nothing reflects on the name.

The companion change is in `AdapterListConsumer.accept`. It copies the `adapter` and `ids` fields into locals, iterates a raw `List`, and casts each element to `WrappedMessageData`. I'll type the parameter and iterator as `List<MessageListAdapter.WrappedMessageData>` and use the fields directly. The loop order stays the same: record the id, which may be null, then `addItem`. Typing the parameter narrows what `accept` claims to receive, so I need to check that it still satisfies the `Consumer<List<MessageListAdapter.WrappedMessageData>>` it implements and that the caller passes that type. The `ids` field itself stays a raw `List` for now.

None of this should change behaviour, so tests should pin the existing semantics rather than anything new. For a row with `locked` null, TRUE and FALSE, I'd check the username and caption colours (white, white, grey). I'd check that the "new" marker shows only for TRUE with no price. I'd check that `loadUser` receives the sender id when `useUserId` is set. For `calculateProgress`, I'd cover a zero `postedAt` or `expireAt` returning null, the mid-range example, clamping at both ends, and a non-pie_chart type returning null. For the consumer, I'd check that ids and items are appended in page order with null ids kept.